A deserialized MemoizingSupplier is broken. After a round trip through Java serialization, its lock is null, so the first get() fails instead of computing a fresh value from the delegate. The copy should work again and recompute the value on first use. Without that, memoized suppliers cannot be held in serializable objects.

MemoizingSupplier keeps its delegate as a serialized field. The lock, initialized flag and cached value are all transient. The lock is declared `final transient` and set by a field initializer. Java deserialization never runs that initializer for a Serializable class, so a copy comes back with lock null. initialized comes back false, so get() presumably synchronizes on the null lock and throws. Recomputing on the copy is the behaviour I want, because the cached value is not carried over.

A readObject hook that calls defaultReadObject and then puts a new Object into lock fixes this. It means dropping final from lock, since a final field cannot be assigned outside a constructor short of reflection. I could instead make lock non-transient, but Object is not Serializable, so writeObject would throw. Synchronizing on this would also work, but it changes get() and exposes the monitor to callers. The test should use a Serializable delegate, call get() twice, serialize and deserialize, and check the copy returns "v2". That pins that the lock is rebuilt and the memoized state is reset.